Several classes in the Chinese preview module still import TopicResource even though they no longer use it. These leftover imports clutter the files, cause unused-import warnings, and tie these classes to that model. The module should compile cleanly without these stale imports.

In this file, and in at least two other classes in the chinesepreview module, there is an import of mvp.model.TopicResource. The only thing I am changing here is that import line. Since the file must still compile without it, TopicResource must not be referenced by its simple name anywhere else in the file. My guess is that earlier refactoring moved the resource handling elsewhere or swapped it for fields on TopicContent, and the imports were left behind. Before removing each one, I will search the file to make sure TopicResource is truly absent. That includes fully qualified uses and any generic type arguments.

I am deleting only the imports. I am not touching the model class, because other files, including ones that change alongside this one, may still need it. Nothing about runtime behaviour changes, so no new test is needed. A clean compile of the module, with no unresolved symbols, is the check that matters.